When the app's manifest has no meta-data, `SDKTools.GetMetadata` crashes with a NullPointerException instead of answering as it would for a missing key. Callers should get null in that case. The test suite should check this case. It should also reset the battery receiver state between tests, since that state is cached process-wide.

Today `GetMetadata` reads `getApplicationInfo(...).metaData.getString(key)` in a single chain. `metaData` is null when the manifest declares no meta-data, and the try only catches `NameNotFoundException`, so the NPE escapes to the caller. The fix is to read the Bundle once and return null if it is absent. That keeps the same answer a missing key already gives, so callers need no new case. `SUtils.getMataData` has the same chain and should get the same null check. Its documented result for no meta-data becomes "".

In the test I clear `applicationInfo.metaData` on the shadow package info and assert that `GetMetadata` returns null for "game_channelid". The battery registration now caches a static `batteryReceiver` and registers it once on the application context. So `start()` must reset that field to null alongside `battery`, or one test's receiver would leak into the next.